Calling setFilters with the very list the panel already holds wipes it, so the panel goes blank. A custom filter whose view comes back null breaks the layout, and the panel has no filter list before its first setFilters call. The panel should handle all three without failing.

Today setFilters clears this.filters whenever it is non-empty, before it looks at the argument. If a caller re-submits the same list, for example one read back from the panel, clearing this.filters also empties the caller's list, and nothing is left to build. I'll skip the clear only when the incoming list is the same instance. That keeps the documented behaviour that null or empty input leaves the panel blank. Copying the argument first would also work, but it costs an allocation on every call just to cover this one case.

I also initialise the field to an empty ArrayList, so anything reading filters before the first setFilters gets an empty list instead of null. I should check whether later code in the method adds into or reassigns this.filters, since adding a list into itself would duplicate entries.

In the custom-layout branch, createView may return null. I'll skip those entries rather than pass null to addCustomView. The other branch probably deserves the same look.

Tests should cover re-setting the same list, passing null, passing an empty list, and a filter that returns no view.